The shared frame `Utils` and `FrameConst` helpers go by several names for the same job. Call sites mix `dpToPx`, `dpToPxInContext`, `dpToPxByContext` and one-letter names like `b` and `m`. The lifecycle checks are spelled `isActivityInvalid`/`isFragmentInvalid` in some places and differently in others. Readers can't tell whether these are the same operation. Each helper should have one clear name, and every caller, including the chapter discount dialog, should use it. Behaviour must not change, so density conversions and lifecycle guards return the same results as today.

In the chapter discount dialog, `show` bails out through `Utils.isActivityInvalid(activity)`. The delayed runnable drops out when `Utils.isFragmentInvalid(dialog)` holds for the dialog taken from the weak reference. The action button background and the card corner radius are built partly with `Utils.dpToPx(4)` and partly with `Utils.dpToPxInContext(FrameConst.appContext, …)`. Other screens spell that same context-taking conversion `dpToPxByContext` or `Utils.b`. They spell the destroyed-activity check `Utils.m` or `isActivityInvalid`. Nothing about the logic is wrong. The trouble is naming drift: four names for one dp conversion, and guard names that don't say what they test.

I'm settling on one vocabulary. `dpToPx` gets a second overload that takes a `Context`. The lifecycle guards become `isActivityDestroyed` and `isDestroyed`. I'm keeping both the context overload and the no-arg `dpToPx` rather than folding everything into one. The gradient code deliberately mixes `dpToPx(4)` with `FrameConst.appContext`-based values, and I don't want to change which context each value resolves against. I also probably need to confirm that the renamed guards keep the same null handling. `ref.get()` can return null when the weak reference is gone. In `BookStoreActivity`, `activityRef.get()` may also be null before the guard runs.

This is a cross-file rename, so every caller has to move in the same step: the bookstore activity, the S15 view holder, gift sending, and the files I haven't touched yet. The same sweep covers the `FrameConst` renames (`postOnView`, `runOnWorker`) and the click-throttle helper. A test should check that a fixed dp value gives the same pixel count through the context overload as before. It should also check that both guards return true for a null reference and for a destroyed activity or fragment, so the early returns still fire.